The PermissionCallback parameter names are misleading. The int is described as the PackageManager grant result, yet it is named permissionGranted in one method and permissionDenied in the other. The names should state what the values are, so that implementers do not misread the second argument.

Right now PermissionCallback declares onGuaranteed(String permissionName, int permissionGranted) and onDenied(String permissionName, int permissionDenied). Its own doc comment says the int is the PackageManager grant result, and that checkSinglePermission passes PERMISSION_GRANTED. So one value is called two different things depending on the method, and both names read like booleans. The anonymous callback in PermissionUtils copies those names. There it adds permissionName to granted, denied and, when shouldShowRequestPermissionRationale against the top activity is false, deniedForever.

I'll rename the parameters to permission and grantResult in both the interface and this implementation. Java parameter names are not part of the method signature, so callers and other implementers won't break. Other implementations probably still need a look so they can be renamed the same way. The behavior stays identical: the same lists get filled under the same null check on the top activity. No new test is needed beyond checking that the existing ones still compile and pass.